The workout list adapter no longer matches the code around it. Other screens now import the shared touch-consuming listener from one common package. The header layout's binding variables and its heart icon view have been renamed. The per-state click listener for program items has a new name. The workout image model now offers a sized 960 image URL to bind from. Until the adapter catches up, the project won't build, and workout cards can't show their image, header, heart icon or tap handling. Workout cards should look and behave as before, with the image drawn from that 960 variant.

Right now `WorkOutAdapter` binds each `WorkOutModelClass` item into a `ProgramStateViewHolder`. It loads the card image from `item.getImages().getUrl()` and falls back to an empty string when the images object or URL is null or empty, all inside a try block. It passes the listener and the item into the header binding through `setViewModel` and `setWorkout`. It toggles `favouriteIcon` from `getIsHeart()`. It wires `ProgramItemClickListener` with indices 0 and 1 on `imageThird` and `imageSecond`, and it puts a `ConsumeTouchListener(9)` imported from `touch` on `imageClose`.

Every one of those references now points at something that has moved or been renamed. Other adapters and fragments already import `swipe.ConsumeTouchListener`, so this file has to use the same package. The header binding now exposes `setHandler` and `setWorkOut`, and its icon view is `imageIcon`. The program-state click listener is `ProgramStateClickListener`. The image model is read through `get960()`. Other call sites of the old listener and header variables probably need the same treatment, and I still need to check them.

I could keep the old names alive with thin wrapper classes or duplicate binding variables and leave this adapter alone. I'd rather not. The other files are already moving to the single `swipe` package, and two copies of the same listener or layout variable would drift apart. Renaming at each call site keeps one source of truth, and the compiler points at anything I miss.

Behaviour should stay the same apart from which image URL is chosen. The null and empty guard has to cover `get960()` the same way it covered `getUrl()`. A missing images object or a null or empty 960 URL still loads "" so the view is rebound rather than keeping a recycled image. The try/catch stays around the load. The flag checks still call `equalsIgnoreCase("1")` on `getIsHeart()` and `getIsOverLay()`, so those getters must not return null. I'm not touching that assumption here. The listener indices 0 and 1, the `StaggerTouchListener` indices on `scrollContainer` and `itemsList`, and the value 9 passed to `ConsumeTouchListener` all stay as they are.

A test should bind a workout with `getIsHeart()` "1" and one with "0" and check `imageIcon` visibility. It should bind a workout with `getIsOverLay()` "1" and one with "0" and check `scrollContainer` and `imageSecond`. It should check that the loaded URL is the 960 value when present and "" when the images object or that URL is null or empty. Finally it should check that the header binding receives both the listener and the item, and that tapping `imageThird` and `imageSecond` reaches the program-state listener with indices 0 and 1.